The method-call dispatcher in VpnPlugin treats its result argument as an untyped value and casts it to MethodResult at every single reply: each success, error, notImplemented, and every hand-off to callbacks, runners and the pending prepare slot. This makes the handler noisy and hard to review. It also means a wrong argument type would only fail at runtime, in whichever branch happened to run. The wanted outcome is a dispatcher whose result is typed as MethodResult from the start, with no casts, and with every reply and error code behaving exactly as it does today.

Today every path through the dispatcher writes ((MethodResult) result) before using it. That covers the "unsupported" replies for the helper calls and recoverNetwork, the error branches such as "physical_network_unavailable", "vpn" and "capture_proxy_unavailable", the default and trailing notImplemented calls, and every place where result is passed on: BundleCallback, SnapshotCallback, ResultHandler, CommandRunner and the pendingPrepareResult field. The cast is there at every use and never varies, so result is presumably declared as something wider than MethodResult, and the code has been forcing it back at each point of use.

That is the cause of the clutter. The fix belongs where result gets its type, not at each use. Once result is declared as MethodResult, all the casts can go. The calls then read plainly as result.success(...), result.error(...) and result.notImplemented(). The receivers already take a MethodResult, because each one was being given the cast value, so none of their constructors or the field type need to change.

One alternative would be to cast once at the top into a local and use that. It would cut the noise, but the type would still be a runtime assumption. Any caller handing in some other object would still fail with a ClassCastException, only earlier. Typing the parameter moves that check to compile time. I prefer it as long as every call site into this handler really does supply a MethodResult. I still need to check the signature and every caller. If the method overrides or implements an interface with a wider parameter type, the narrowing has to happen in that adapter layer instead, and the adapter is where the single cast belongs.

There should be no behaviour change. The switch structure, the plain break paths into the bundle request and the break network paths into the executor, and the error codes and messages all stay as they are. The same goes for the single-flight guard in vpnPrepare, which checks that both pendingPrepareResult and pendingResult are null before storing result and requesting POST_NOTIFICATIONS with request code 7715. In setCaptureProxyEnabled, success(null) still comes after captureProxyEnabled is updated, and the catch still sends "Wi-Fi HTTP proxy unavailable". Null result values are unaffected too: a cast of null passed silently before, and a typed null passes the same way now.

Beyond the declaration itself, I need to look at whatever registers or forwards calls into this handler, because it now has to pass a MethodResult. Any helper with the same cast-at-every-use habit is worth a look as well. Test doubles that hand in a plain Object or a different result type will stop compiling and need to implement MethodResult instead.

A test should pin down that the replies are unchanged. The helper methods other than helperOpenSettings, and recoverNetwork, should still return "unsupported". connectionSnapshot and requirePhysicalProcessNetwork with no engine client should still give their respective error codes. vpnPrepare with no activity should still give "vpn"/"no activity". A second vpnPrepare while one is pending should still give "permission request already in flight". An unknown method should still get notImplemented. A fake MethodResult that records calls is enough to check each branch makes exactly one reply with the same arguments as before.